The collected-courses list screen and several sibling screens no longer build cleanly. They drive the pull-to-refresh layout and its footer through short, unclear member names like b(true), i(), g() and ClassicsFooter.g. They also check connectivity through NetworkUtil2, and they keep the request token from returnToken in a String. The refresh layout should be driven through the library's documented named API, and connectivity should go through the shared NetworkUtil helper. The token should be held as whatever type returnToken actually returns. The screens should behave the same, and anyone reading them should be able to tell what each call does.

In CollectCourseListActivity, the setup code calls collectCourseListRefreshLayout.b(true) and then i(), and sets ClassicsFooter.g to an empty string. The refresh path ends with g(). The load code stores returnToken(this) in a String before passing it to fetchCollectCourseList. The replay click handler and the failure handler both ask NetworkUtil2.isNetworkConnected which message to show. These calls are hard to read, and they probably no longer match the refresh library's API, the base activity, or the utility package.

The risky part is mapping each short name to its real method. The letters are not consistent across screens. Here g() ends a refresh, but TeacherListActivity uses j() for that, and g(false) elsewhere clears the no-more-data state. So I map each call by its argument and by what the surrounding code expects, not by its letter:
- b(true) enables load-more, so it becomes setEnableLoadMore(true).
- i() marks no more data, so it becomes finishLoadMoreWithNoMoreData().
- g() ends the refresh, so it becomes finishRefresh().
- ClassicsFooter.g is the "nothing more" text, so it becomes REFRESH_FOOTER_NOTHING.

That footer text is a static field, so it applies to every footer in the process. This screen blanks it, while OpenClassFragment and others set it to "没有更多了～". Which text shows therefore depends on which screen set it last. I keep the behavior as it is and only rename the field.

returnToken appears to return Map<String, Object> now, so the local token variable takes that type. CollectCourseListActivity's replay path already passes returnToken straight into fetchReplayList, so only the local variable needs fixing. I still need to check that fetchCollectCourseList on CollectCourseRequest accepts a Map. CollectCourseActiity, OpenClassFragment, LookBackFragment and TeacherListActivity need the same kind of rename, plus the NetworkUtil2-to-NetworkUtil switch. The remaining NetworkUtil2 callers need a search.

To test, the project must first build. Then, on this screen:
- Loading shows the footer with no more data and an empty "nothing" label.
- Pull-to-refresh still finishes after its delay.
- Tapping a replay item while offline goes to the offline branch.
- A failed load shows "您的网络好像出现了点问题" when offline and the other text when online.